Each choice-style component (color picker, option selector, multiple choice, slot cell, product package, vehicle selector, visual options) repeats the same constructor logic to decide between a structured title object and a plain title string. Slot cell repeats it again for the detail text. The copies can drift apart and make new components tedious to write. The title and detail should resolve the same way everywhere, defined in one place.

Right now the ColorPickerComponent constructor checks whether getTitleObj() is non-null and calls setTitleObj if so. Otherwise it calls setTitle with getTitle(), turning an empty or null string into "". The same five lines sit in each ChoiceBaseComponent subclass, and SlotCellComponent has a matching block for detail via getDetailObj/setDetailObj/setDetail. Nothing is broken, but any fix to the fallback rule would have to be made in every copy. I'll move both blocks into one small static helper, ComponentTexts, with title and detail methods that take the component view and the model. Then each constructor makes one call.

I'm choosing a separate helper over a method on ChoiceBaseComponent because the rule only needs the setters and the model, and other base classes could probably reuse it too. That still needs a look. The behaviour must match exactly: the object is preferred over the string, and null or empty strings become "". Where the android.text.TextUtils import is no longer used, I'll drop it. A test should cover three cases: an object is present, only a string is present, and the string is null.